The Callback method that every sync task calls when it finishes is named onSuccess. Tasks also call it after a failure, handing over null, and TaskManager then reads result.success to decide whether to go on. The name misleads readers into thinking it means success. It should be renamed to say only that the step is done.

In VerifyCodeTask, onSuccess(null) is called when the verify code cannot be fetched (result.success is set false, code -7). It is also called from the catch block when the result has not already failed. Only the good path passes the built request XML. TaskManager.onSuccess keeps the flow going only when taskResult.success is true or the code is 10000 or above. So the callback means "this step finished, look at the result", not "it succeeded". Anyone reading a failure branch that calls onSuccess is misled. I could add a separate onFailure method instead. But the manager already handles failure through the shared TaskResult, so a second path would duplicate that logic. A pure rename to onDone keeps the behaviour the same.

Because Callback is an interface, the rename has to reach every implementer and caller together. That covers TaskManager, BaseTask, UuidUpdateTask, UuidListParser, XmlParserTask, UploadTask and the anonymous Callback in ServerSyncTest. The Javadoc in BaseTask and TaskManager and the comments in UuidUpdateTask that mention onSuccess need the same edit. Any other implementer elsewhere in the project still needs a search. Tests should confirm that onDone fires once with null on the failure paths, and once with the request on the good path.